The store list loader builds its list request from the page config's moduleId, but list pages are keyed by their applayout id, as the category popup and notification list are. The store list should request items for its own applayout, so it loads the right entries.

Right now ListLoader.loadList builds its URL with ListManager.getListUrl, passing the context, variables.getPageConfig().moduleId, GlobalConstants.locationEntityFields and an empty string. The forceUpdate flag only chooses the refresh listener; the request is the same either way. Other list-style pages identify themselves by applayout id. The category dialog takes "applayout_id", and the form page loads /form/ for the page's applayout id. So the store list should use getPageConfig().applayoutId instead of moduleId. The module id probably doesn't match what the list endpoint expects.

The entity-field list also seems to be moving out of GlobalConstants into a dedicated EntityFieldsConfig class. I'll import that and read locationEntityFields from it, keeping the same field set. The remaining arguments and both sendCachedRequest calls stay as they are. Other callers of GlobalConstants.locationEntityFields still need checking. A test should confirm that the generated URL carries the page's applayoutId for both the forced and the normal load.